Several lifecycle and broadcast handlers in the audio player activity declare local variables that are never read. There is a copy of the audioService field in onDestroy and in onUserLeaveHint, and the PLAYER_TYPE extra is read into an unused variable in AudioServiceReceiver. The same pattern appears in the cache service receiver. This produces compiler and lint warnings and hints at logic that does not exist. The dead locals should go, and behaviour must not change.

In onDestroy, the local audioService copies the field and is never used afterwards. onUserLeaveHint does the same thing, and that copy is the method's only statement. In AudioServiceReceiver, the STATE_CHANGED branch stores the PLAYER_TYPE int extra in a variable called type, and the code that follows switches only on state. The cache receiver's onReceive also copies this.activity into a local it never reads. All of these are unused-variable warnings. I will drop each local and keep everything else in those methods as it is, including the override of onUserLeaveHint, which becomes an empty body.

For the PLAYER_TYPE read, I keep the getIntExtra call and discard only the assignment. Deleting the call outright would also be behaviour-neutral, because reading an extra has no side effect I rely on. I keep it so the change stays strictly about the unused local. Nothing else reads these locals, so no other code needs to change. A test should confirm that STATE_CHANGED broadcasts still map through PlayerState.valueOf as before, and that onDestroy still cancels a pending trackInfoTask.